The view model behind the red-envelope order release screen has compiler-warning noise and a magic number. The constructor default casts `MApplication.getInstance()` to `Application` even though no cast is needed. The end-time picker callback compares against a bare `-999L` to detect the "手动结束" (manual end) choice, which duplicates a value the picker dialog owns. The setting lists are force-unwrapped with `!!` after an emptiness check. I want this cleaned up without changing behaviour. The manual-end choice must still store `isManualEnd = 2` with end time 0, and empty lists must still be sent as "".

Right now the constructor default does `MApplication.getInstance() as Application`. The compiler flags that cast as redundant, so `MApplication.getInstance()` probably already returns an `Application` subtype and the cast can go. In the end-time picker's `fire(value: Long)` override, the code checks `value == -999L` to decide between manual end (`isManualEnd = 2`, `endTime = 0L`) and a real time (`isManualEnd = 1`). The sentinel is the picker's own action value, so hard-coding it here breaks silently if the dialog side ever changes it.

I'll compare against `DialogHelper.ACTION_VALUE` rather than adding a private constant in this view model. A local copy would just be a second place for the number to drift. I still need to confirm that `ACTION_VALUE` is the value the picker actually emits for the manual-end action, and that it is a `Long` or compares cleanly with one. The comment above the check should name the constant, not the literal.

For `sellGoodsSettingList`, `followerNumSettingList`, `levelSettingList` and `followerSettingList`, the pattern `if (DataUtil.listIsNull(it)) "" else it!!.jackJson` triggers unnecessary-non-null warnings. That means these properties are probably already non-nullable in the UI state, and `!!` can be dropped. The old comment says "a null or empty list" is sent as "". If the lists can't be null, it should just say empty. The `listIsNull` guard stays, so empty lists still serialize to "" and not to "[]". If any of these properties turns out to be nullable, dropping `!!` won't compile, which gives a useful check.

Nothing here should change runtime behaviour. A test should pin down three things. Firing the picker with `DialogHelper.ACTION_VALUE` sets `isManualEnd` to 2 and `endTime` to 0. Any other value sets `isManualEnd` to 1. Each of the four setting lists, when empty, is written to the request as "", and when non-empty as its JSON.